NumberFormatter has piled up many one-line wrappers that forward to the same three digit converters. Examples are toArabicNumerals, localizeDigitsLang1, formatNumberA, formatStyle1, toLocalDigitsA and their Persian and Bengali twins, plus toPersianDigits and toBanglaDigits. Callers in different adapters and listeners each picked a different alias, so it is hard to tell that they all do the same thing. Reduce the class to one clear name per digit script and have callers use those names. Output must stay identical for every language code.

Each of these aliases simply returns toArabicIndic, toUrduPersian or toBengali of its int argument, with no other logic. The names come in sets: "Numerals", "Lang1/8/4", "A/B/C", "Style1/8/4", "LocalDigits" and the doubled Persian and Bangla "Digits" forms. The numbered and lettered ones tell a reader nothing about the script. The "8" variants are also used for language type 9, which makes them look wrong at the call site. Because each is a pure forwarder, I can delete them and call the three underlying methods directly with no change in behaviour. I keep toArabicIndic, toUrduPersian and toBengali as the canonical names. I also leave toBengaliDigits(int) and the String-based toArabicDigits alone for now. Adding a locale-dispatch method instead is tempting, since callers repeat the same if-chain on languageType. But that would move the branching and its quirks, such as the aya and sura order differing for type 4, and that is a separate change.

What else has to change: every caller of the removed names must switch over. That includes ImsakMinutesListener, JuzListAdapter, NotesAdapter and SuraAdapter, and probably other files too. Compilation will catch any I miss. The Integer.parseInt calls and their throwing on non-numeric input stay as they are. A test should pin down that each remaining converter maps a sample number, such as 10, to the expected digit script. It should also check that any other language code still yields Western digits.